The mod lets players pick entity types to hide, and the screen and saved config already track which types are hidden. Hidden entities still show up in the world, though, so choosing "Hidden" does nothing a player can see. Entities whose type is in the hidden set should stop being drawn, while every other type draws exactly as before. This is the core job of the mod. It needs a test that walks every registered entity type and confirms that only the hidden ones are skipped.

Today the config side works. EntityHiderConfig.load reads the saved list of ids, isHidden answers for a type, and the screen shows a type as Hidden. Nothing in rendering asks the config, though, so the selection never reaches the world. The engine's dispatcher (class_898) decides per entity through method_3950, which takes the entity, a frustum and x/y/z coordinates and returns whether the entity should render.

I plan to put a cancellable HEAD injection on that method through a mixin. It will call EntityHiderConfig.isHidden(entity.method_5864()) and set the return value to false when the type is hidden. Otherwise it leaves the callback alone so the normal frustum check still runs. Hooking the shouldRender decision is better than touching each renderer, because one point covers every entity type, including modded ones. Returning false also skips all drawing for that entity, not just part of it. The mixin has to be registered in the mixin config as well.

For the test, I will write a config that holds only minecraft:armor_stand and load it. Then I get the hook method by reflection. It is the only declared method, so I take the first one and make it accessible. For every type in class_7923.field_41177 I invoke it with a fresh CallbackInfoReturnable that starts at true. The return value should stay true for every type except the one whose name reads "Armor Stand". That pins down two things: hidden types are cancelled, and all other types pass through untouched. The frustum argument can be null because the hook never reads it.